The city news menu still locks and unlocks the camera through the old city controller class. Other screens, such as the main menu, already go through the shader package's camera controller. This menu should use that same camera controller, so that showing and leaving it locks the same state every other screen uses.

Right now CityNewsMenu imports com.solsatra.android.GAND.city.CityController. It calls CityController.setLocked(false) when it resumes and setLocked(true) in onBack after super.onBack(). The comment says resume unlocks the city controller and onBack locks it again. MainMenuScreen already calls CameraController.setLocked(false), and ModelHitTester gets a CameraController from CityManager's cityView. That leaves this menu as the odd one out. If the two classes hold separate lock flags, the menu's lock would not reach the controller everyone else checks.

The fix is to swap the import for com.solsatra.android.GAND.shader.CameraController and call its static setLocked at both sites. The pairing of unlock on resume and lock on back stays as it is. I should still check that CameraController.setLocked is static with the same boolean meaning, and search for any other CityController users. A test should open the menu and confirm the camera is unlocked, then press back and confirm it is locked.